The logout test stops once the user centre's "my car" entry sends a logged-out user to the account/password login screen. It never checks the car control page itself after logout. That page covers its content with a "not logged in" overlay, and the overlay has its own login button, which is requirement A33. If that button stops working, a logged-out user looking at the car tab has no way to sign in from there, and nothing catches it. The logout test should also cover A33: tapping the overlay's login button opens the account/password login screen.

Right now the test logs out through the settings screen and confirms the session is gone. It confirms the main tab activity's JXViewPager is back on item 0. It clicks myCar on the user centre page and asserts that the next started activity is LoginForAccountPasswordActivity_. The car control page, which sits at position 0 of the pager, is never looked at, so the A33 overlay and its login button go untested.

I'll build on the same logged-out state instead of writing a new test, because the logout flow already leaves the app in exactly the condition A33 describes. I find the car fragment through the support fragment manager. The tag is "android:switcher:" + R.id.vp_pager + ":0", which is probably the default tag a FragmentPagerAdapter gives its pages; I still need to confirm the adapter in use really names them that way. The overlay looks like a child fragment of the car fragment. I walk its child fragment manager and pick the instance that is a NotLoginControlCarFragment_, then click R.id.login on its view. The assertion is the same as for myCar: the next started activity's class name is LoginForAccountPasswordActivity_. That wants a new Fragment import and an import for the overlay class, plus a class comment that names A33.

The order of the checks matters. The myCar assertion consumes the pending started activity through getNextStartedActivity before the overlay is clicked. That way the second assertion proves the overlay opened the login screen, not a leftover intent from the first click. If the overlay is never attached after logout, overlay stays null and the test fails with a NullPointerException. That still counts as a failure, though a plain assertion would explain itself better. The test relies on the car fragment being created at position 0 and its child fragments having views by the time the loop runs. That probably holds because the pager is shown on item 0, but it needs a check.